Activities, dialogs, adapters and helpers currently refer to a project-specific activity base class named AppContext, which is imported from several different packages (base, core, app.base, compat). The app should use AndroidX's AppCompatActivity directly and consistently everywhere, so that one well-known framework type is the shared activity type.

SlideshowDialog keeps a final field `activity` typed as the base.AppContext class. In onCreate it reads that field into a local and passes it to LayoutInflater.from. Its constructor takes a SlideShowActivity. Other classes name the "same" base under several packages: base.AppContext, core.AppContext, app.base.AppContext and compat.AppContext. Activities such as TemplateActivity, GoProActivity, GalleryActivity and VideoPreviewActivity extend one of these. Once they all extend AppCompatActivity, a field typed as AppContext no longer matches them.

I will retype the field and the onCreate local as AppCompatActivity and swap the import. The other choice is to keep AppContext as a shared subclass, but that keeps four import paths alive for one concept. The onCreate code only needs a Context for the inflater, so AppCompatActivity is enough. I still need to check that SlideShowActivity extends AppCompatActivity so the field assignment compiles, and that no AppContext-only member is used later in this dialog. A build, plus opening the dialog to confirm the layout inflates, is the check I want.